Many views are looked up with an explicit cast, as in `(TextView) findViewById(...)`. These casts are redundant and clutter the code, and lint probably flags them. The casts should go across the activities, fragments, adapters and panels, with no change in behaviour.

In ShareActivity, the path text, the image view and the ad banner container are each cast to their concrete widget type right after `findViewById`. The lookup is likely generic over the target type, which would make the casts redundant. The same pattern runs through PreviewActivity, FolderActivity, StickerFragment, PromoAdapter, the panels and others. I'll drop the cast wherever the result goes into a typed local or field. The call then infers the type from that variable, and the runtime check still fails on a mismatch just as the explicit cast did.

Passing the result straight into a call, as FolderActivity does with `AdHelper.showBanner`, is a different case because inference comes from the parameter type. That file's `LinearLayout` import then becomes unused and needs removing. I also notice the inner `path == null` check in ShareActivity can never be true, but I'll leave logic alone. What matters is that the project compiles and that the screens and banner still load the same way.